The save path in the user edit screen builds the new entry in a local variable called `userContent2`. The name says nothing about what the object is. The trailing "2" suggests a second copy of something, and that makes the insert-and-return flow harder to follow. The variable should be renamed to describe what it holds. Behaviour and the result handed back to the caller must not change.

When the user saves, the code reads "type" from the intent, defaulting to "goal". It builds a UserContent with that type and fills in the edit text and the current time as date. `use` is set to the negation of `checkShow`, and `endDate` is stamped only when the box is checked. `imageUrl` is set only when the image view's contentDescription is not blank. The object is passed to `viewModel.insertUserContent`, and the returned row id becomes `index`. It then goes back in the result intent under "user_content", alongside "is_new" set to true. Throughout all this the object is called `userContent2`, which reads like a duplicate of some other object. In this block it is the fresh entry being inserted. I'll rename it to `newContent`, which matches its role and fits the "is_new" flag sent with it.

This is a rename of a local variable only. Every assignment, the insert call, the index assignment and the putExtra line have to switch to the new name. Missing one would either fail to compile or, if another `userContent2` exists in an outer scope, quietly bind to that instead. That is the thing to check. The extra keys, the checkbox logic and the `setResult`/`finish` sequence stay exactly as they are. A test should confirm the returned intent still carries "is_new" as true and a UserContent whose index equals the inserted row id.